Freddy Fazbear stays in his night form after daybreak. Other animatronics return to their daytime form at their spawn point. If Freddy is moved at night and then morning comes, he should go back to where he spawned and turn into Daytime Freddy, facing the same way he did at spawn.

Right now FreddyFazbearEntity overrides the initial-spawn hook and calls FreddyFazbearOnInitialEntitySpawnProcedure, though FreddyFazbearOnEntityTickUpdateProcedure is also imported. It has no per-tick override m_6075_ to revert him at day, so a night-moved Freddy never becomes DayTimeFreddyEntity. GoldenFreddyOnEntityTickUpdateProcedure already takes a level and an entity. It probably does the day-time revert: it removes the night entity and spawns the day form at the stored spawn coordinates and yaw. I'd rather reuse it than write a Freddy-only copy. I still need to check that it reads Freddy's stored spawn data and picks DayTimeFreddyEntity rather than a Golden Freddy form. I call super.m_6075_() first so normal entity ticking still runs.

The test should spawn Freddy at night at x 3, z 4 with yaw 90 and tick once. Then it moves him to 20, 0, 20, switches to day and ticks 21. It should then assert that Freddy is removed and a DayTimeFreddyEntity exists at x 3, z 4 with yaw 90.